The forward and inverse routines in ObliqueMercator2 each declare a local for the ellipsoid's semi-minor axis that is never read. It causes unused-variable warnings and makes readers go looking for a use that isn't there. The dead local should go, and the projection results must not change.

Both methods in ObliqueMercator2 copy several ellipsoid fields into locals at the top. Those fields are semiMajor, semiMinor, eccentricitySquared and eccentricity. The shape is then derived from a, e2 and e, with a folded into k_0 together with the scale factor. As far as I can tell, b is never read again in either method. I'll run a usage search to confirm there is no later reference. Removing the two declarations is enough. It does no work, because it only reads a field, so the output cannot change. I could instead rewrite the formulas to use b, but that would risk altering numerical results. A cleanup should not do that.

This goes with the matching tidy-up in ObliqueMercator. There, discarded Math.toRadians calls, a redundant PI alias in normalizeAngle and a halfPi copy of HALF_PI are being dropped. The existing project/unproject round-trip tests should still pass unchanged. It is also worth checking that the compiler's unused-variable warnings for these methods are gone.